On the tapping hole size screen, the pilot hole diameter results carry the wrong unit labels. The inch values (PHD inch and PHD min–max inch) are labelled with a combined "in/mm"-style string. The metric values (PHD metric and PHD min–max metric) are labelled with a "mm/min" feed-rate string, which makes no sense for a diameter. The bug shows up in both inch mode and metric mode. Each pilot hole result should show only its own length unit, inches for the inch rows and millimetres for the metric rows, so users are not misled about what the numbers mean.

The result list for pilot hole diameters is built in two branches keyed on SyrezoConstants.inch_mode. Apart from the inch PHD being rounded only in inch mode, the only difference between them is order. In inch mode, the inch PHD comes first, then the optional inch min–max range, then the metric PHD and its optional range. In metric mode, the metric rows come first. When tolerancePresent is true, each branch also appends a percent-of-thread row. Every row goes through getResultEntity, and two of its arguments are unit strings. Both unit arguments are currently R.string.in_mm for the inch rows and R.string.mm_min for the metric rows.

Those labels are wrong for this screen. The names suggest in_mm is a paired inch/millimetre label and mm_min is a millimetres-per-minute rate, and both were probably borrowed from other calculators where they fit. A pilot hole diameter is a plain length. The inch rows should read inches and the metric rows millimetres. Passing the same string twice suggests the two unit slots are for display in each mode, or unit and secondary unit. Either way, they should match for these single-unit values, as they already do.

I plan to use dedicated labels, tap_in and tap_mm. I could instead reuse some generic "in" or "mm" string elsewhere in the resources, but I'm not sure such strings hold exactly the bare unit text, and other screens may change them for their own needs. Tap-specific resources keep this screen's wording independent. These resources must exist in the strings file, and in every localized variant if the project keeps translations. That still needs checking, because the Java side only compiles if R.string.tap_in and R.string.tap_mm are defined.

I also have to be consistent. There are eight unit-bearing calls across the two branches: the PHD and PHD min–max rows for both inch and metric, in both modes. Missing one would leave a stale label showing in only one mode or only when tolerance is present, which is easy to overlook. The percent-of-thread row passes null for both units, and I leave it as it is. Values, rounding and ordering also stay the same. Only the inch PHD in inch mode goes through MillingRoundUtils.roundValues with "PHDInch", and the comment about that stays accurate. The min–max strings are still built from the rounded bounds.

Edge cases are mostly about which rows appear. With tolerancePresent false, only the two plain PHD rows appear per mode. Both must still carry the new labels. With it true, the range rows are displayed as a pre-formatted string with a zero numeric value. Their unit label matters just as much, because that label is the only thing telling the user what the range is in. I should also check how getResultEntity or the result adapter uses the unit strings, for example whether it compares them to choose formatting. If it does, swapping in new strings could change behaviour and not just text.

A test should build the result list in both inch_mode states, with and without tolerance, and assert two things. Every entity keyed by R.string.phd_inch or phd_min_max_inch carries the tap_in text in both unit fields, and every phd_metric or phd_min_max_metric entity carries tap_mm. The percent_of_thread entity should still have null units. The numeric values and their order should be unchanged from before.